The voice picker dialog hard-codes 0 and 1 to mean the male and female voices. It uses these raw numbers both when the user taps an option and when it decides which option to highlight. Nothing ties the numbers to what they mean, and other code that reads the stored voice type has to agree on the same values. The dialog should use the shared, named voice identifiers, so the meaning is clear and cannot drift between the dialog and other code.

Right now the dialog calls selectVoice(0) when tvMale is tapped and selectVoice(1) when tvFemale is tapped. updateVoiceColor reads getVoiceType from SharedPreferencesUtil and compares it against the same literals to colour each label. A comment beside the click handlers explains which number is which. That is the weakness: the dialog writes the stored value, and presumably the voice playback code reads it, so the two sides agree only by coincidence of literals. ListenVoiceUtils already exposes VOICE_MALE and VOICE_FEMALE. I'll import those and use them in both the click handlers and the colour comparison. The comment then shrinks to the note that updateVoiceColor checks the same two values. I'm not adding new constants in the dialog, because that would just create another place for the values to diverge. This follows the same cleanup pattern going on elsewhere, where -2 becomes ListenNewsConfig.TINING_SETTING_SELF and 26 becomes Build.VERSION_CODES.O.

This is a pure rename as long as VOICE_MALE and VOICE_FEMALE hold 0 and 1. I still need to confirm that in ListenVoiceUtils, or existing stored preferences would stop highlighting correctly. The edge case stays as it is: a stored value matching neither constant leaves both labels uncoloured. A test should set each voice type, open the dialog, and check that exactly the matching label gets the checked colour. It should also check that tapping each option stores the matching constant.